Some settings links still navigate using hand-typed route strings: the profile page, the daily climbing goal, and account cancellation. Everywhere else the screen uses the shared route definitions. If a route name changes, these links could silently break. They should go through the same central route definitions as the rest of the screen.

In SettingsScreen, most links already call onNavigate with values from Routes, such as Routes.login(), Routes.legal("agreement") and Routes.risk("notice"). Three links still pass literal strings: "account-profile" for the logged-in profile item, "daily-goal" for the climbing goal item, and "account-cancel" for the cancellation item. These only work while the literals match whatever the navigation graph registers. A rename on that side would compile cleanly and fail only at runtime.

I'll switch them to Routes.ACCOUNT_PROFILE, Routes.DAILY_GOAL and Routes.ACCOUNT_CANCEL. These are plain constants, not builder functions, because these routes take no arguments. I expect Routes already declares them, since nothing else needs editing, but I still need to confirm their values equal the old literals so behavior stays identical. The control flow stays as it is: a logged-out user still goes to Routes.login(), and the cancel item still shows only while state.loggedIn is true. A test should check that each of the three links emits exactly the route the nav graph registers, covering both the logged-in and logged-out profile cases.